Several handler factories hold their LicenseService dependency under the name configStore. This covers AllBuildEventsHandlerFactory, its sibling build handler factories, and probably others. The field, the constructor parameters, the create parameters and the newHandler parameter all use that name, which suggests a config store and not a license service. Anyone reading or debugging these factories is misled about what is being injected. The names should match the type they hold, consistently across every factory of this shape, and nothing about how the factories behave should change.

In AllBuildEventsHandlerFactory, the Provider<LicenseService> is stored in a field called configStoreProvider. The constructor and the static create method take it under that same name. newHandler takes the resolved LicenseService as configStore and hands it to the AllBuildEventsHandler constructor as the second argument. The types are already right; only the names are stale. Most likely the type changed from a config store to LicenseService at some point and the identifiers were never updated.

I'm renaming everything that carries that old name. The field, the constructor and create parameters become licenseServiceProvider. The newHandler parameter becomes licenseService. The sibling factories get the same treatment: BuildListHandlerFactory, BuildTestsHandlerFactory, BuildDetailsHandlerFactory, BuildSummaryHandlerFactory and any others with this shape. The pattern then stays uniform, and a later search for configStore won't turn up leftovers. I'm not changing argument order, visibility, types or the doc comments. Each factory's comment wording is a little different, and that doesn't matter here. Because the fields are private and Java parameter names aren't part of a method signature, callers of create, newHandler and the constructor need no changes.

The one risk is a slip in argument order while editing. The server context, license service and repository manager must still reach the handler in that sequence. The compiler will catch a swap between the two providers because they have different types. A simple test is enough: build the factory with distinct mock providers, call createHandler, and check that the handler receives the exact StateLock, LicenseService and RepositoryManager instances. Existing tests probably already cover this indirectly.